The sliding-block verification screen reads the login session in its own way: it reaches into the login helper's instance directly and uses an old token field name. Now that the helper exposes the session one common way, this screen must follow it so the slider check still sends the user's current sso token.

At present SlidingBlockVerifyPresenter reads LoginDataHelper.mInstance.loginInfo. It uses that to check whether there is a session, and it builds the SlipCheckMessage from loginInfo.sso_token. The reworked LoginDataHelper keeps mInstance private and hands out the singleton only through getInstance(). That call is also what creates the instance and loads the stored session. Its LoginInfo holds sid and ssoToken, with no sso_token. So the presenter no longer lines up with the helper, and it could even reach an instance that was never created. The sibling callers in SendSmsRunnable, ResetPasswordThread and SnsBindResultCallback already move to getInstance() with getLoginInfo().ssoToken. I do the same here and do not add another path into the helper.

The null check on the session stays as it is. With no login info, the presenter still posts MSG_REQUEST_FAILED and returns. The request itself reads the session through getInstance() a second time. I should still check whether any other Kotlin or Java caller uses mInstance or sso_token.

A test should cover two things. First, with a stored session, the slip check carries the stored ssoToken. Second, with no session, the failure message is sent and no request is queued.